The "get more stars" hint in the constellations dialog keeps bouncing after its host activity is paused. When the star count refreshes, for example after a redeemed reward, an earlier bounce can also keep running alongside the new one. Off-screen animations waste frames and can leave the hint drifting unpredictably when the user comes back. Once the host is paused, the hint should stand still, no matter how many refreshes happened while it was visible. A test should cover this.

ConstellationsFragment probably starts a bounce animation on iv_get_more_stars whenever it resumes or refreshes its star display, and RedeemRewardListener.onReward triggers such a refresh. My guess is that each start builds a new animator without cancelling the previous one, and nothing stops the bounce when the host pauses. A resume followed by a reward would then leave two animators moving translationY. Even if the fragment cancelled its newest animator on pause, the orphaned one would keep going. This still needs a look in the fragment to confirm.

The fix I want is to keep one animator for the hint, cancel it before starting another, and cancel it when the fragment pauses. Cancelling only in onDestroyView, which EventFragment does for its float button, is not enough here. The dialog stays attached while the activity is merely paused, so the view is never destroyed. Skipping a start when an animator is already running would avoid stacking, but it still would not stop the bounce on pause. I should also check that a refresh arriving while paused does not restart the bounce. After a cancel the hint can simply stay at whatever translationY it has, because the test only checks that it stops moving.

For the test, open() needs to keep the ActivityController so it can drive pause and resume. I pause ShadowChoreographer so animation frames probably follow the idled main-looper clock. The sequence is: pause and resume, fire onReward, then pause again. I then record the hint's translationY, idle the main looper five times by 60 ms, and assert the value has not changed. The @After reset must unpause the choreographer so other tests are unaffected.